The doctor-disease screen still calls the networking layer through its old package and names: ApiClient's request method and the ApiPaths constants. The rest of the app is being moved onto one consolidated networking package. This view model needs to follow so that it keeps compiling and fetching the doctor's disease list.

Right now DoctorDiseaseViewModel imports ApiClient, ApiPaths and RequestParams from the api package. In doctorBgatDisease it builds params with "did" and calls ApiClient.getInstance().request with DoctorDeseaseModel.class, ApiPaths.DOCTOR_DISEASES, an empty string and a DoctorDiseaseCallback. Other doctor and member view models are being repointed to the net package at the same time. There the client exposes post and get, and URLs come from ApiUrls fields such as doctorDiseaseUrl. Once the old packages go away, this file stops compiling.

I swap the three imports and call post with ApiUrls.doctorDiseaseUrl. I keep the argument order and the callback unchanged. The sibling doctor view models map request to post, so I probably need post here too rather than get. It's worth confirming in the new client that post keeps the same parameter order. I should also check that doctorDiseaseUrl resolves to the same endpoint as DOCTOR_DISEASES. A test should check that the request goes to the disease URL as a POST with "did" set to the given id.